The shared click/bind lambda still casts the onboarding and subscription-selection scopes to the old generated item bindings. Those layouts now bind to different binding types, so these casts fail when an onboarding item binds or a subscription option is set up. The casts need to match the current layouts.

ActionLambda dispatches on caseId. Case 11 casts captured to OnboardingHandler and scope.binding to OnboardingItemBinding, then binds with BindCallback using id 17. The else branch casts captured to SubsSelectBottomSheet and scope.binding to SubscriptionItemBinding, then takes binding.root as a FrameLayout so it can attach the click listener before binding. The onboarding and subscription items now inflate through ChartPanelBinding and ImageTextItemBinding3 in app.binding, so the old casts would throw a ClassCastException at runtime. I'm replacing just those two casts and their imports. I'm leaving the control flow alone: case 20, the callback id, and the pre-bind click wiring all stay as they are.

The odd name ImageTextItemBinding3 is unclear, but it is the type these scopes now carry. The FrameLayout root assignment only compiles if that binding's root is a FrameLayout, and I still need to check that. I also need to confirm nothing else imports the removed binding classes. A test should bind an onboarding item and a subscription option through this lambda and confirm there is no cast failure and that the root click listener fires with the sheet and scope.